The playback service is hard to follow in places because of misleading or dead local names. The boolean the presenter hands back when asked whether the user may play is called `callback`. The intent broadcast when playback is refused is also called `callback`, in two places. One handler reads "ViewPagerPosition" and "RecyclerViewPosition" extras that are apparently never used. I want these names to say what they hold and the dead reads gone, so the permission and resume paths read clearly. Nothing callers observe should change: the same broadcasts, extras and ForcePlayback behaviour.

In the resume path, `playbackPresenter.checkUserCanPlayback` passes a boolean into its lambda, and the lambda names it `callback`. The `when` then branches on `callback || forcePlaybackResume`, which reads as if a function were being tested for truth. Further down, in that handler and again in a second spot that goes through `serviceContext`, the intent carrying "BroadcastReceiverType" = "OnPlaybackNotAllowed" and "FromRecorder" is also a `val callback`. Two meanings share one word. In the handler guarded by `isTransitioning`, `viewPagerPosition` and `recyclerViewPosition` are read with a default of -1. As far as I can tell nothing in that branch uses them.

I will rename the lambda parameter to `canPlayback` and both refusal intents to `notAllowedIntent`, and drop the two unused reads. I considered giving the shared broadcast its own helper, since the same intent is built twice. That would change structure rather than just names, so I keep this a pure rename and leave any refactor for later. Deleting the position reads changes no behaviour because `getIntExtra` has no side effect. If either value is in fact used somewhere I have overlooked, the compiler will say so. I also need to make sure no caller expects those extras to be consumed. They are only read here, so senders are unaffected. Related services get the same kind of cleanup, renaming things like `listenerWrapper` to `phoneStateWatcher`, `logFile`/`logFile2` to `logText`/`logFile`, and fixing the `resetTaskQUeue` typo.

Since behaviour must not move, tests should pin down three things. A refused resume still sends "OnPlaybackNotAllowed" with the correct "FromRecorder" value and stops position updates. "ForcePlayback" still resumes when the presenter answers false. A resume while already playing still sends no broadcast.